The DES key argument in the registration screen and several related activities is an ambiguous placeholder literal. It should read clearly as a value each deployment must fill in with its own key. It must also be the same string at every encrypt and decrypt call, so fields sent and the server's mark are handled with one key.

Right now the registration handler builds its request map by passing phone, username and password through DES.desEncrypt with the literal "DES_KEY_PLACEHOLDER". In the response callback it runs paramObject.getMark() through DES.desDecrypt with the same literal. The same string is repeated inline in the password change, user and business name change, and order detail activities. The name doesn't tell whoever sets up the app that they must supply their own value, so I'm switching every occurrence to a more explicit placeholder, "YOUR_DES_KEY".

A shared constant would stop the repetition, and the copy-pasted literal suggests one. But I'm keeping each call site's shape unchanged and only swapping the string. The risk is a missed call site: if one encrypt or decrypt keeps the old literal, that screen would probably stop matching what the server sends. So every activity has to change together, including ones I still need to check. A test should confirm that a value encrypted at registration decrypts with the key used elsewhere, and that no call site still holds the old literal.